Scene worlds save and restore per-entity values (original scale, rotation, position, target scale) through a second accessor pair, `put2`/`get2`, instead of the ordinary `put`/`get`. The extra names are confusing. All callers should use the plain `put`/`get` names so the entity value-store API is consistent across games.

In this world, the per-slot target scale is stored with `put2(targetScaleKey, ...)` when the bone slot is prepared. The index comes from the Integer tag, which is used to find yangyang's "<n>_target" bone. On touch-down the value is read back with `get2` and cast to Float for `tweenScale`. Other worlds follow the same pattern with ViewState keys. The API is moving to `put`/`get`, so every caller has to switch. I'm doing it across all affected worlds, including ones I'm not editing here, rather than keeping `put2`/`get2` as aliases that would let the split linger.

I need to check that `put`/`get` on these entity classes store to the same map as the old pair did. Otherwise a value written in one place could be missed when read in another. Behaviour should not change: the Float casts still depend on the value having been stored first. A test should write a scale with `put`, read it back with `get` under the same key, and check that the tween target matches.